The Robolectric screen tests still carry screen numbers such as "S39" or "s3" from an old numbering. The numbers sit in the class comments, in the screenshot names and in section markers. The numbering means nothing to anyone reading the code now, and the casing is not even consistent ("S39-…" beside "s26-…"). I want the comments to describe the screens in words only, and the screenshot files to be named after what they show, such as "reports" or "workbench". That way the names read on their own and stay consistent.

In MedicalReportTest, the class Javadoc opens with "S39:". The three TestSupport.screenshot calls pass "S39-reports", "S39-report-detail" and "S39-report-picture". The other screen tests follow the same pattern with their own numbers and casing: PatientManagementTest uses "s3-patient-management", WorkbenchTest "s26-workbench", StepsTest "S36-steps". ServicePlanTest goes further, with a "S19–S21 … S42" comment and a "---- S42 ----" section marker. The prefix carries no information the descriptive part doesn't already have. It only points to a numbering scheme that isn't defined anywhere in the tests.

I plan to drop the prefix and keep the descriptive part, not rewrite the names. Each comment then just loses its "Sn:" lead-in, and the ServicePlanTest comment loses its "S19–S21" and "S42". Each screenshot name keeps its existing suffix, so "S39-report-detail" becomes "report-detail". For the ServicePlan section marker, I need a phrase in place of the number, something like "the older service-plan screen", which matches the class comment.

Removing the prefix makes collisions possible, because the number was what separated otherwise similar names. In MedicalReportTest, "reports", "report-detail" and "report-picture" stay distinct. I still need to check every screenshot name across all the tests for duplicates, since two tests writing the same file would silently overwrite one another. I also need to find out whether anything outside the tests looks for the old names, such as a reference image folder, a comparison script or a document. If so, those references have to be renamed too. No assertion changes. The check is that the tests pass as before and that the screenshot folder holds the new, unique, prefix-free file names.